When a reminder's row is deleted, its scheduled alarm is cancelled, but a notification that has already fired for that row stays in the status bar. Tapping it opens Avviso for a row that no longer exists. Deleting a single reminder, or several at once, should also clear any notification already posted for those rows, so stale reminders never linger.

Right now deleteReminder rebuilds a PendingIntent with the same request code (the task id cast to int) and the OnAlarmReceiver target used in setReminder, then passes it to AlarmManager.cancel. deleteAllReminder loops over the int array and does the same for each id. That only stops future alarms. Once an alarm has fired and a notification has been posted, nothing here removes it. Avviso can't open a deleted row, so the notification is left dangling. The fix is to also ask NotificationManager to cancel by id in both methods. I'm assuming the notification is posted with the task id cast to int as its id, mirroring the request code. That needs a check where the notification is built, probably in the receiver or the service it starts, including whether a tag is used. If a tag is used, cancel(int) won't match.

I'll put the cancel right after the alarm cancel in each place rather than in a shared helper. It fits the existing style and keeps the id casts identical. Cancelling an id with no posted notification is harmless, so it needs no guard. Null and empty arrays behave as before, and I'll note the new behaviour in the javadoc. A test should post a notification for a row, delete it through each method, and check both that the alarm is gone and that the notification is gone.